The benefits card binding for the new plans screen exposes its subtitle text view under an awkward field name, subtxtTitleCardNewPlansScreen. Its neighbour, the body text, is already exposed as descriptionView. Screens that fill in this card end up mixing a short role-based name with a long layout-derived one, which makes the card's API uneven and harder to read. The subtitle view should be reachable as detailView, matching the style of descriptionView. The layout and its view ID stay the same, and the card must inflate and behave exactly as it does today.

The binding class holds the root ConstraintLayout twice, as rootView and rootLayout, plus three TextViews. The title is txtTitleCardNewPlansScreen, the subtitle is subtxtTitleCardNewPlansScreen (looked up by R.id.txt_sub_title_card_new_plans_screen), and the body is descriptionView (R.id.txt_body_new_plans_screen). The body already uses a role-based name while the subtitle does not, and that mismatch is what I want to fix. I'll rename the subtitle to detailView everywhere it appears: the public field, the private constructor parameter and its assignment, the local variable in the bind method along with its null check, and the argument passed to the constructor.

I'm changing only the Java identifier. The lookup still uses R.id.txt_sub_title_card_new_plans_screen, the javadoc tag keeps that ID, and the NullPointerException message keeps calling getResourceName with the same ID, so a missing view fails exactly as before. Renaming the XML ID too would also touch the layout file and anything else that refers to that ID. That is a bigger change than this needs. I'm also not renaming the title field, so that stays as it is.

Every caller that reads subtxtTitleCardNewPlansScreen from this binding has to switch to detailView, or it won't compile. The compiler will find these, but I'll also search for the old name in the other screens and adapters that use this card. The constructor is private, so the only caller that passes the argument by position is bind, and the order title, detail, description stays the same. A test should inflate the card and check that detailView is non-null and is the same view as findViewById(R.id.txt_sub_title_card_new_plans_screen). It should also check that binding a root missing that view still throws with the resource name in the message.